MovieApi builds its Retrofit service with the LoganSquare converter factory written out as a fully qualified class name inline. That is inconsistent with the rest of the file's imports and harder to read. The code should refer to it by simple name, with no behaviour change.

Right now createService in MovieApi chains a Retrofit.Builder. The converter step passes com.github.aurae.retrofit2.LoganSquareConverterFactory.create() spelled out in full, while the call adapter factory, Retrofit, Observable and the rest come in through ordinary imports. The same pattern of fully qualified names shows up in several other classes that are being tidied alongside: the RxJava schedulers and disposables, RateThisApp, and the universal image loader. So this is a readability cleanup across the codebase, not a bug fix.

I'll import LoganSquareConverterFactory at the top and call LoganSquareConverterFactory.create() by simple name. A wildcard import or a local helper would be more churn for no gain. Before settling on it, I'll check that no other class named LoganSquareConverterFactory is already imported into this file, since that would make the simple name ambiguous. The builder order, the base URL handling and the resulting service stay as they are, so behaviour doesn't change. No new test is needed beyond the project still compiling and the existing API calls still decoding responses.